The add-object button on the map can get its state wrong when it is toggled quickly. A delayed deselect that was scheduled earlier can fire after the button has been selected again, which clears the new selection before its time is up. A delayed switch to the pencil icon can also fire after the type icon was restored, leaving the pencil showing. Only the most recent request should win, so the button shows the correct state and icon.

Today setSelectedTimed(true) posts an anonymous Runnable through MainThreadHandler.postDelayed that calls setSelectedTimed(false) after timeoutMillis. Nothing cancels or invalidates it. If the user deselects and reselects within the timeout, the first Runnable still runs and deselects a selection that should have a full timeout of its own. The icon-setting method has the same flaw. When image is true it posts a Runnable that sets ivc_map_pencil after 1000 ms. When image is false it restores getIconDrawable() immediately, but the earlier pending Runnable still overwrites that with the pencil.

I could remove callbacks from the handler, but MainThreadHandler's API probably only takes the Runnable, and I'd need to keep references anyway. Instead I keep the latest Runnable in a field, deselectTask or pencilTask, and each Runnable checks that it is still the current one before acting. Setting the field to null on the false path, and every new schedule replacing the field, makes stale tasks do nothing. This is cheap, runs on the main thread so there is no race on the fields, and needs no changes elsewhere. For setSelectedTimed I clear deselectTask on every call, including the recursive false call from the timeout. The tint is still applied right away in both icon cases.

A test should select, deselect, reselect, and then advance time past the first timeout. The button should stay selected until the second timeout ends. Setting the pencil and then restoring within 1000 ms should leave the type icon in place.